In the cashback report screen, picking a date in the From or To picker sometimes fills in the day before the one tapped, depending on the phone's time zone. Also, when a search returns no records, results from the previous search stay on screen after the "No record(s) found" message. Dates should match what was picked, and an empty search should clear the old results.

The MaterialDatePicker hands back its selection as a Long for UTC midnight of the chosen day. The positive-button listeners build a Date from it and format it with a SimpleDateFormat that uses the device's default time zone. In any zone west of UTC, midnight UTC is still the previous evening locally, so etFrom and etTo show the day before. Rather than shifting the millis by the zone offset or converting through a Calendar, I'll set the formatter's time zone to UTC in both listeners. That reads the value the way the picker meant it, and it holds across DST changes. A test should pick a date with the default zone set to a negative offset and check that the text fields show that same day.

In the background fetch, the "not found" branch hides the progress bar and shows the toast, but the arrays id, Operator, Amount, Cashback, Balance, TypeT, Date and User keep their values from the last successful search. Whatever builds the list from them probably shows those stale rows again. I'll reset each array to an empty array in that branch, so code that reads their lengths keeps working where null would probably fail. I still need to check that the list adapter is rebuilt or notified after this path.